The red packet dialogs are hard to read because of how some things are named. The adapter fields in the red packet dialog and the detail dialog carry the same names as layout resources (for example `sp_item_level_red_packet`), so it is easy to mistake an adapter for a resource id. A local variable called just `flag` sits next to `level_reward_flag`, and both adapters' view holders have a misspelled "Poney" field. I want names that say what each thing is, and no change in how the dialogs behave.

In RedPacketDialog the two adapter fields are called sp_item_level_red_packet and sp_item_pay_red_packet. The response handler builds them and sets one of them on lvSpRedPack, depending on the type argument and on which config lists have entries. The two tab click listeners set them again once they are non-null. The trouble is the names. They match layout resource names. The pay adapter is even built with XResourceUtil.getId(mContext, "sp_item_level_red_packet"), so one line holds a resource string spelled exactly like the level adapter field, but with a different meaning. The local int `flag` tracks whether pay entries exist, but its name does not say so, while the matching level variable is already called level_reward_flag.

My plan is to rename the fields to levelAdapter and payAdapter, and the local to pay_reward_flag so that it pairs with level_reward_flag. I thought about hiding the fields behind getters. But RewardResultCallback writes redPacketDialog.levelAdapter-style fields and reads them directly. Adding accessors would change how those classes work together, and this task is only about naming, so the package-level fields stay and only their names change. I am leaving the resource name strings passed to XResourceUtil as they are, because they must match the real resources and renaming them belongs to a separate piece of work.

The same problem exists in other places, so they have to change together or the build breaks. RewardResultCallback assigns and reads the two dialog fields, and it has its own boolean `flag` with the same meaning, which I rename to pay_reward_flag for consistency. RedPacketDetailedDialog has a RedDetailAdapter field called sp_item_red_packet_detail, and DetailResultCallback assigns and reads it. It becomes detailAdapter. In RedPackAdapter and RedPayAdapter, the ViewHolder field tvRedPacketPoney is a misspelling of "money". It is looked up from tv_red_packet_money and filled with item.getAmount(), so tvRedPacketMoney is the right name. Only the Java identifier changes; the resource lookup string stays the same.

Behaviour must stay exactly as it is, so I want to keep the conditions intact. With type 0, the level adapter is set if level entries exist, and the pay adapter is set only when level_reward_flag is 0 and pay_reward_flag is not 0. Type 1 sets only the level adapter, and type 2 sets only the pay adapter. In each case, if the matching list is empty, the ListView keeps whatever adapter it had before. The refresh callbacks still call initData(1) and initData(2). The click listeners keep their null checks, so tapping a tab before data arrives still does nothing. Because the field keeps its old value when a later response has an empty list, a tab can show an earlier adapter. That is outside this rename, and I am not touching it here.

Apart from the compiler, the main risk is a reference I miss. That could be another class using these fields by name, or something that looks them up by string. Java callers will fail to compile, which makes them easy to find. Any string-based or reflective access would still need a search of the project, and I expect there is none.

A test should pin down that adapter selection is unchanged. With type 0, level and pay entries should give the level adapter. Only pay entries should give the pay adapter. Type 2 with an empty pay list should leave the previous adapter in place. Tapping either tab before any response should leave the list unchanged. For the adapters, a row should still show the amount in the money TextView. The detail dialog should still show its adapter after DetailResultCallback runs.